The passcode screen's analytics calls no longer compile, because the event types they pass are no longer Kotlin objects that can be used by name. The screen must still send the same screen-view and logout-click events, with unchanged behaviour for each "from" value.

Right now PasscodeActivity passes the event types themselves to passcodeViewModel.tracker.track. It does this for LoginScreenViewEvent and RegistrationPasscodeView, chosen by the "from" extra, and for LogoutNavigationClickEvent in the logout menu path. That only works while each one is a Kotlin object. These event types now expose a shared static instance instead, so the bare name is not a value any more. The fix is to pass that shared instance. I could build a fresh event at each call site, but that would drop the single-instance shape these events have, and the tracker may rely on it. The same switch is needed in LoginActivity, LandingView and BasicRegistrationView. The field name is not the same everywhere: LoginScreenViewEvent and ChangeRegionClickEvent use lowercase "instance", while the others use "INSTANCE". I need to check each type rather than assume one convention.

Behaviour should not change. "login" tracks the login screen view and "reg" tracks the registration passcode view. Any other value, or a missing extra, tracks nothing. The logout click is tracked only when "from" is "login". A test should pin this down: for each "from" value, the tracker receives exactly that singleton, or nothing at all.